When a sensor is linked to lamps in more than one group, or a batch mixes sensors and elements, finishing the batch stores the wrong links locally. Deleting a motion sensor that is linked to one lamp in each of two groups leaves one link behind, so the sensor still looks associated afterwards. The rows written after a batch should match what each item actually was: its own lamp, group, sensor, element and whether it was an association or a removal. Both links should be gone after such a delete, and the cloud should still be updated once per batch.

Each batch flow in GroupSensorViewModel walks an iterator of items. It sends one mesh operation at a time and records the returned DeviceDetails in successList or failedList. When the last item finishes, it calls the batch updateSensorAssociation once. That call takes a single group, the two device lists, a single sensor and a single element, and then pushes to the cloud once: insertToCloud for association, updateToCloud otherwise. So whatever group, sensor and element are current at the end get stamped onto every row. In the association-list replay it is worse. There sensorAssociation is a val that is never reassigned, so the element is always the first item's, while groupDetails and sensorDetails are whatever the last item set.

That is the cause of the delete case. A sensor linked to Lamp 1 in Room 1 and Lamp 2 in Room 2 is taken back as two items. Both devices land in the lists, but both are then written against the last group, so the Room 1 link is never marked as removed.

The fix is to remember, for each finished item, whatever varies across the batch, and then write one row per item. In the replay flow, items can differ in device, group, sensor, element and action, so I keep the WiseSensorAssociation itself. To do that, sensorAssociation becomes a var and is reassigned to the next item whenever the iterator advances. I also need a small overload that takes two lists of associations. It looks up the group, device and sensor for each one, writes a row with that item's sensorElement, marks the row failed if the item is in the failed list, and maps action == 1 to association. The batch's isAssociation still decides the single cloud push. In the flow where only the device and group vary, I store device and group pairs and take the element from the device's sensorElement. In the flow over sensors for one device and group, I keep a parallel list of sensors. In the flow over a device's associations, I keep sensor and element pairs. I considered leaving the batch writer's signature alone and passing it richer data, but the per-row overload already has the right shape. Looping at the call sites keeps each flow's notion of "what varies" local.

Ordering matters. Each item must be captured before the iterator advances and overwrites sensorAssociation, groupDetails or sensorDetails, so the add has to come first in both the success and failure callbacks. The rule that a final failure writes rows only when something earlier succeeded stays as it is. The `!!` on repository lookups in the new overload will throw if a referenced group or device is missing locally. That probably deserves a look, but it matches how the surrounding code already treats these lookups. Since `item in failedList` relies on equality, two identical associations in one batch would both count as failed if either did. That seems unlikely enough to accept.

The cloud push still has to happen once per batch and after all rows are written, so each loop site ends with a single insertToCloud or updateToCloud. The logging call guarded by IS_SKIPPED_LOG_IN and the live-data posts stay where they are.

A test should cover the reported case end to end. Store two groups, each with a lamp, and a sensorAssociation row linking the same sensor to each lamp with element 16. Wait until two association links are readable for the sensor. Then delete the sensor from its settings while it does not answer, and wait until readBySensorId returns no association links. That checks both rows were written with their own group rather than only the last one.